The time-range check in the date utilities still calls server-time and null-default helpers that callers and the server config no longer provide. Java and Kotlin callers also want a receiver-style "days between" on Long. The file should compile against the current API and keep the same range semantics.

Right now isInTimeRange reads the current time through ServerConfig.nowIn(TimeUnit.SECONDS) and defaults the nullable bounds with firstNonNull. I want it to read ServerConfig.currentServerTime instead. I probably have to check that this still returns epoch seconds when given TimeUnit.SECONDS, because both bounds are compared against that value. Kotlin's elvis operator does the defaulting on its own, so I can drop the helper. The comparison stays the same: start is inclusive, end is exclusive, and a null end falls back to 0. That means a missing end time makes the check false for any positive now, and a test should cover that together with both boundary instants.

For the receiver form, a Long.daysBetween(other) extension that delegates to the top-level daysBetween is the simplest choice. It would compile to the same JVM signature as the two-argument function, so it needs @JvmName("daysBetweenFrom") to avoid a clash. A test should check that it matches daysBetween(this, other) and stays absolute whichever order the arguments come in.